Every Robolectric test class that shares AppTestBase keeps its own copy of the code that puts the app's statics back the way a new process has them. ResultTest, UpdateTest and the others each clear a different part of that state. A test that leaves out a field can then see state left over from an earlier test in the same run, so the results depend on the order the classes run in. I want every test to begin from one complete fresh-process state.

At the moment ResultTest has its own @Before method, freshProcess. It clears EcgAlgorithm.ecgAlgorithm, sets EcgAlgorithm.mlist and measure_result.LimitCount to 0, and sets XMLParserStandard's json field to null through reflection. UpdateTest's version covers a larger set: the ProfileScanning scan timer, ToastUtils, the NetWorkStateReceiver flags, BluetoothLeService, MagitorMonitorControl, MgcMeasure, ScreenManager and BaseActivity. The base class only clears Utils.mLastClickTime. Each class sees a different partial reset, and Robolectric keeps one process for all of them. I'm moving one complete freshProcess into AppTestBase.startHost and running it before the server starts. Giving every subclass the full list instead would leave the copies to drift apart.

For ResultTest this means deleting its @Before, along with the now-unused Before and XMLParserStandard imports. measure_result.LimitCount and XMLParserStandard.json are already in the shared array. I still need to confirm that ecgAlgorithm and mlist are covered there, since mlist is specific to ResultTest. The order of reset matters: the timer has to be cancelled first, and ToastUtils has to be cleared before ProfileScanning gets a new instance. The shared PhoneServices field replaces the per-class ones. A useful check is to run ResultTest directly after UpdateTest and see that it still passes.